When a group is written with toJSON and read back with fromJSON, its name does not survive. toJSON writes "name", but fromJSON reads only "nam", so the group keeps its old name, or null on a fresh group. Server payloads that use "nam" must keep working. Separately, isHasNews should not crash when a group has no news property.

Today fromJSON reads the name with optString("nam", null). A missing or empty value leaves the current name in place. toJSON writes the key "name", so on a round trip the written name is ignored. A fresh group ends up with a null name. I don't want to change the key toJSON writes, because the server's "nam" key probably has to stay as is. Instead, the read should fall back to "name" when "nam" is absent. I'll do that with the second argument of optString, so "nam" still wins when both keys are present. The blank check then covers either source. An empty "nam" still keeps the current name and does not fall through to "name". That is worth a test alongside the plain round-trip test.

isHasNews calls newsProperty.getCount() with no null check. fromJSON always sets a property in the no-news branch, but a Group that has never been parsed probably still has a null one. I'll guard against null there and return false in that case. The comment in the no-news branch also needs rewording, because it currently says isHasNews relies on that property to skip the null check. A test should call isHasNews on an unparsed group and expect false.